The instant-run fragment's item menu does not build against the real libraries. It refers to a popup type and methods whose names are unclear (`v`, `c()`, `b()`, `d()`, `e()`) and imports `ItemTouchHelper` from the adapter library's package. Neither matches any API we can compile against.

I want the "more" button on each instant-run item to open the normal AppCompat popup menu again. Its behaviour should stay as it is today, so the module compiles and the item menu keeps working.

`showItemMenu` builds a popup anchored on the item's `btn_more` view. It inflates `menu_instant_run_item` into the popup's menu and installs a click listener. That listener clears the entry with `configs.set(itemKey, null)`, hides `btn_more`, and returns false, so the click is left unconsumed. Finally it shows the popup and returns it. The function only uses opaque short names, and none of them resolve to the public AppCompat popup API. The drag-support import points at `com.chad.library.adapter.base.ItemTouchHelper` rather than the RecyclerView class.

The fix is to use AppCompat's public `PopupMenu` directly, with `menuInflater`, `menu`, `setOnMenuItemClickListener` and `show()`, and to import `ItemTouchHelper` from `androidx.recyclerview.widget`. I considered adding a wrapper type named `v` to satisfy the old calls, but that would just preserve meaningless names. Other launcher files are getting the same kind of cleanup, for example moving resource references to `R` and `Intrinsics` to `kotlin.jvm.internal`. So the straightforward public API is the consistent choice.

I keep the listener body exactly as it is:
- any item clears the config and hides the button;
- it returns false.

One thing to check: `context` on a Fragment is nullable while `PopupMenu` expects a non-null context, so that call probably needs a look. Anywhere else in this file that uses `ItemTouchHelper` also needs to be confirmed against the RecyclerView API.

A test should show that tapping "more" inflates the expected menu and that selecting an item sets the config key to null and hides `btn_more`.